SegmentedByteString finds which segment holds a byte position by calling a helper with an unclear, meaningless name, `j_2.v`. Byte lookup, range comparison, prefix matching and writing to a buffer all depend on it, so anyone reading these methods cannot tell what the call does. The lookup should have a descriptive name so the segment arithmetic reads clearly. Behaviour must not change.

Each of the four sites calls `j_2.v(this, position)` to get a segment index. The result indexes into `segments` and into both halves of `directory`, and `directory[segment - 1]` gives the segment's starting offset. In the byte getter, the index is checked against `directory[segments.size - 1]` before the lookup. In the comparison, prefix and write loops, only the first lookup can land mid-segment, after which `s_seg` simply increments. None of this logic is wrong. The problem is that the helper's name says nothing, so I am renaming it to `SegmentLookup.segment` rather than rewriting the search.

I am keeping the call signature, the receiver plus a position, so the call sites change only by name. Inlining the lookup into each method would duplicate it four times, and a member method would touch more than needed. The helper's own declaration has to be renamed, and I still need to search the project for any other callers of the old name, probably other byte-string code. Similar renames are under way elsewhere, for example the margin helpers and the random provider base. Edge cases stay as they are: position 0 resolves to segment 0 with offset 0, and a position at a segment boundary starts the next segment. Existing tests for byte access, range equality, prefix checks and writing across multiple segments should pass unchanged, including a read at index 5 in the documented example directory.